The album screen's row holders are tangled up with code from other features. The track row takes its base class from a type nested in an album-for-sale response model. It borrows click handlers from the concert, purchase and generic click packages, and it closes its swipe menu through a runnable whose name suggests a click. Other album files also refer to the view model's mapper and album stream by names that disagree with each other. I want the album holders to rely only on the album adapter and the album view model, under consistent names, so the screen builds and can change without touching unrelated features.

Today `TrackViewHolder` extends `AlbumForSaleResponse.BaseViewHolder`. That is a holder base nested in what looks like a response type, not in the adapter that creates these rows. `AlbumHeaderViewHolder` uses `AlbumAdapter.BaseViewHolder` and `ArtistViewHolder` uses the response one, so the three album rows do not share one parent. I want all of them to extend a single holder base that lives in `AlbumAdapter`. Its exact shape still needs a look when I write it.

The inert controls in the track row currently borrow listeners from elsewhere: `ConcertClickHandlers.NOOP` on the first action button, `PurchaseClickHandlers.NOOP` on the second action container, and `ViewClickListener.infoListener` on the menu. None of these rows belongs to a concert or purchase flow. Empty lambdas state the intent directly and drop three imports from unrelated packages. I considered one shared no-op constant inside the album package, but it would be one more named thing for no gain. The order must stay as it is: `setClickable(false)` runs after `setOnClickListener`, because setting a listener makes a view clickable again. That holds for both the row container and the menu. The first action button and the second action container stay clickable but do nothing, and I am not changing that here.

In `bindPayload`, when the model says the menu is closed but the swipe layout is open, the code posts `new DelayedClickRunnable(this)`. Reading the call site, the intent is to close the container on the next frame. Whether that runnable actually does only that still needs a look. I will post a lambda that calls `getContainer().close(true)`, keeping the deferral so the close does not run in the middle of a bind. Like the old runnable, the lambda reads the container from the holder when it runs, not when it is posted. The opposite branch opens immediately with `open(true)` and does not change.

The swipe `onOpened` callback reads `albumViewModel.albumMapper` and offers the new model to `albumUpdates`. `RelatedPopularUpdateJob` reads the same mapper but offers to `albumFlow`. These must line up with the names the view model really exposes, so I will use one mapper name and one channel name in both places. That job also needs `ContentModel.RelatedAlbumModel`, the popular-title accessor on the string provider and `AlbumModel.copy$default`. The header holder needs its artist and purchase listeners off `MultiActionClickListener`, `PurchaseClickHandlers` and `ViewClickListener`. `ArtistViewHolder` needs its artist listener off `MultiActionClickListener`, plus its own `R.id.title` and `dpToPx`. Other call sites of the old names probably exist and need a search.

Tests should pin down the following. `bind` still throws for a non-track item, and `bindPayload` ignores one. A payload with the menu open on a closed layout opens it. A payload with the menu closed on an open layout leaves it closed once the posted work runs. After `onOpened`, the view model holds the mapped album, and that album is offered on the channel only when it is non-null. For the related job, a block whose title matches the popular title is found, and blocks with other titles are left alone.